BuildInfo's banner looks up its own class by string name through a cached reflective lookup and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. The banner is only printing a name it can get directly. This is needless indirection with extra mutable state. The banner output must stay the same.

Right now the print routine checks a static buildInfoClass field. If it is null, the routine fills it by calling classForName("com.ibm.ps.uil.BuildInfo"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Then it prints getName(). This is an old lazy-class-literal idiom, and it only ever resolves the class we are already running in. Referring to BuildInfo.class directly gives the same name with no failure path, no cache and no raw Class field. Keeping classForName as a general helper is probably not worth it. It is package-private, and the only caller I know of is this banner, though I should still search the project for other callers before deleting it.

With the helper gone, the test that asserts NoClassDefFoundError for an unknown class no longer has anything to test. I'll delete it, along with its assertThrows import. The remaining test should still pin the "Build Info:" line printing com.ibm.ps.uil.BuildInfo. That pins the Build Info line, the only line whose code changes.